Video, audio and cached-resource deduplication each compute the checksum of media bytes through a different helper (ChecksumCalculator, ChecksumUtil, HashHelper). Nothing guarantees the values agree. The chart layout code should compute these checksums one consistent way, so the values compared across collections match.

In VideoCollection, the lookup for an existing video first computes a checksum of the incoming bytes with ChecksumCalculator.computeChecksum. It then walks the videos, using checksum and length as cheap filters before a byte-by-byte loop confirms a match. VideoData computes its own cached checksum with the same calculator. ResourceCache2 uses ChecksumUtil.compute, and AudioContent uses HashHelper.computeHash. Because several helpers are in play, nothing guarantees that a stored item's checksum and a probe's checksum come from the same function. If they differ, the filter rejects identical data and the byte loop never runs, so the same media can be stored twice.

I'm routing every one of these call sites through the single Checksum.compute in the chart layout package. The byte comparison stays the final check, so a collision still never merges different data. The low-32-bit zero test in the cached getters stays as it is. A test should add identical bytes twice to each collection and expect one entry, and add different bytes of the same length and expect two. Remaining users of the old helpers probably need a look too.